In the downloads list, a row whose download has no thumbnail URL can still show a thumbnail from another download. This happens when the row is recycled, either from the old image or from a load still in flight. Rows without a thumbnail should show no image, so each entry's picture matches its own download.

Today onBindViewHolder in AdapterYourDownloadsList starts a Picasso load into imgThumbnailURL only when getThumbnailUrl() is non-null. With a null URL it does nothing to the ImageView. A recycled view holder therefore keeps whatever bitmap the previous item left there. Worse, a Picasso request started for the previous item may still be pending and land later on the wrong row. Skipping the load is not enough. The null branch has to cancel any pending request on that ImageView and clear its drawable. I'll use Picasso.with(context).cancelRequest and setImageDrawable(null).

I could load a placeholder instead, but nothing here defines one, and an empty image matches "no thumbnail". The non-null path stays as it is, since Picasso already replaces the previous request on that target. AdapterResultBusq has the same pattern and gets the same fix. I'll also update the comment above the check. A test should bind a row with a URL, then rebind the same holder with a null URL, and check that the image is empty and no late load fills it.